The parameter names on the ZPL printer's drawing, barcode, text, quantity, field-orientation and label-shift methods do not describe what the values mean. For example, the third argument of `printBarcode` is called `height` but is really the barcode type, and `printText` calls its font argument `height`. Anyone who passes these by name sends the wrong value to the printer, and the doc comments repeat the confusion. The public names should state each value's real role and match the command generator. Argument order, defaults and the printed output must stay the same.

Each suspend method in `ZplPrinter` is a thin wrapper. It passes its arguments by position to the matching `generator` call and writes the bytes to `session`. The positions are right, so positional callers get correct ZPL. The names are the problem, and in Kotlin they are public API because callers can use named arguments. In `drawBox` the parameters `x10, y10, x11, blackprint, y11` actually reach `^GB` as width, height, thickness, line color and rounding. In `drawCircle`, `x, y, blackPrint` are really diameter, thickness and color. In `drawDiagonalLine` the first two arguments are width and height, not coordinates, and the last is an orientation.

The text and barcode methods are worse, because the old names point at the wrong slot. In `printText(x1, y1, height, orientation, width, lines, text)` the third value is the font, the fifth is the height and the sixth is the width. In `printBarcode` the old `height` is the barcode type, `width` is the narrow-bar width, `lines` is the bar height and `text` is the human-readable flag. A caller writing `height = 50` gets a type or font of 50. The smaller ones are just unclear: `noPrint` is the quantity, `rotation`/`journey` are orientation and justification, and `label_shift` is also not camelCase.

I'll rename every wrapper parameter to the name its value has at the ZPL level. I'll use the generator's own names wherever they exist: `width, height, thickness, lineColor, rounding`, and `diameter`, `orientation`. For `printBarcode` and `printText` I'll use `x, y, typeBar, narrow, orientation, height, readable` and `x, y, font, orientation, height, width`. I still need to check these against the generator signatures for those two methods so both layers agree. The generator itself has `characters` for the color parameter of its three drawing functions, which is just as vague. I'll rename it to `lineColor` there too. In `printQRcode`, `modle` is a typo and `ecc` is documented as a correction level, but the value lands in the magnification slot of `^BQ`. That becomes `model` and `magnification`, with the doc comment corrected.

I considered keeping the old names and deprecating them. Kotlin can't overload on parameter names alone, so there is no way to offer both. Reordering the arguments into a "nicer" order would quietly break every positional caller. So I keep the order and all defaults ('B' for color, 0 for rounding, 'R' for the diagonal direction, 'N'/'L' for field orientation, 0/0/'N' for quantity), and only the names change. The KDoc `@param` lines need the same rename, and the stale `x10`/`blackPrint` entries go.

The edge case is callers that already use named arguments. They will stop compiling, which I prefer to silently sending wrong values. I still need to search the project and any samples for named calls to these methods and `setLabelShift`, and update them. Code that calls the generator directly with `characters =`, `modle =` or `ecc =` needs the same search. Positional calls are unaffected.

A test should pin the bytes, not the names. `drawBox`, `drawCircle` and `drawDiagonalLine` called with named arguments should produce `^GB`, `^GC` and `^GD` with width/diameter, height/thickness, color and rounding/orientation in the expected comma positions. A `printText` call using `font =` and `height =` should put the font in the font slot. A `printBarcode` call with `typeBar` and `height` should do the same for its slots. `printQRcode` with `magnification` should emit that value after the model in `^BQ`. A test should also confirm that a fixed positional call produces the same output it did before the rename.